Several job tests each keep their own private copy of the same screen-driving steps. Examples are starting a trip, making a trip or loan entry and waiting for the new balance, adding a deposit, and installing with a bank account. The copies have already drifted apart: one trip starter goes through a show helper and another opens the screen directly. Each step should exist once, shared by all the job tests, so that a change to a screen flow needs fixing in only one place.

J29TripListTest and J30TripEntriesTest each carry word-for-word copies of startTrip and an entry helper. The entry helper opens 51 or 52, chooses a row, optionally types an amount, confirms, and optionally waits for "借款还有…元". J28 has its own startTrip built on a private show. J21 has add and detail for deposits, and J24 repeats the deposit setup inline. There is already a shared helper class, Ledger, whose doc comment claims it serves only J7–J19. The fix is to make Ledger the home for all of these and widen that comment. The alternative would be to leave copies in place or invent a second helper class, and neither gives a single source.

In J29 I import Ledger statically, drop the local startTrip and entry, and call the shared ones. Entry becomes tripEntry, because an unqualified "entry" is too vague once it sits in a class with many steps. startTrip uses the show variant, which goes home first, so the trip starts from the main menu just as before. The null amount and null balance path, used when ending a trip with row 3, must keep skipping both the typing and the wait. The existing tests already check the listing text before and after ending the trip, and they should pass unchanged.